The Excel export screen, and several other screens that check runtime permissions, call shared helpers through a class path whose name and method names say nothing. Calls like `f.e.b.b.j.b.v1`, `u1`, `s1`, `t1`, `r1` and `F0` give no hint of what they write or check. Anyone reading the cell-writing loops or the permission gates has to look up each call to learn what it does, which makes the export code hard to review and change. These calls should go through a helper with clear, descriptive names. Exports and permission prompts must behave exactly as they do now.

In the export code, every write into the jxl sheet goes through methods on `f.e.b.b.j.b`. The header loop calls `v1` with sheet, column, row 0, the column text and a format. It picks `leftAlign`, `wrap` or `rightAlign` from `col.alignment`. The data loop uses `u1` for plain strings and for integers turned into decimal text. It uses `s1` for unformatted doubles, `t1` for doubles with a `WritableCellFormat`, and `r1` for dates with a format. `exportSelected` gates the export twice on `F0(this, storagePermissions)`. The first failure shows the rationale, and the second check stops the method. The logic is fine. The problem is that the names say nothing about it.

I plan to route every one of these calls through `CommonUtils` in `app.common`, with names that describe the call. Header cells with a format go to `trySendStringWithListener`, plain strings to `trySendString`, and bare doubles to `trySend`. Formatted doubles go to `trySendWithListener`, dated cells to `trySendWithDate`, and the permission check to `hasPermissions`. Each replacement keeps the exact arguments and their order. The null-to-empty handling for `strCol`, the `(Double)` and `(Date)` casts, and the `String.valueOf(cursor.getLong(...))` conversion all stay at the call site. The only thing that changes is which name is called.

The code suggests another option: inline the jxl work directly, since the loops already pull `WritableCellFormat` objects from `numberFormats`. For permissions, I could call the platform permission check at each site. I'd rather not. Inlining spreads exception handling and cell construction across many sites. The "try" in these names suggests the helpers absorb write failures, and that behaviour must not be lost or duplicated inconsistently. One named helper keeps the contract in one place.

The calls do not all take the same arguments. `F0` is called with an array (`storagePermissions`, `cameraPermissions`, `activity.requiredPermissions`). It is also called with a single string (`storagePermissions[0]`) and with two separate permission strings in the map screens. So `hasPermissions` needs a varargs `String` parameter that accepts all three forms. It has to return the same boolean, because some callers negate it and others compare it to `false`. The date path passes a `Date` that can still be null when the source text was empty or unparseable. Whatever `CommonUtils` does with that must match what `r1` did, and I still need to check this in the helper. The same goes for `trySend` receiving a possibly null `(Double) value`.

This is not limited to this activity. The same helpers are used in `OFXReaderActivity`, `HomeEmpresaEdicaoActivity`, the maps activities, `HomeLstCobrancaSMSActivity`, `AnyOrientationCaptureActivity`, the restore classes and `VersionReport`. All of them need the import and the renamed calls so that nothing still depends on the old path. I also need to search the rest of the project for remaining `f.e.b.b.j.b` references before treating the move as complete.

A test should export a small dataset with one column of each type: string, number with and without a format, date and integer. It should check the cell contents and formats in the resulting sheet. The header row should carry the expected alignment for left, centre and right columns. A null string column should come out blank, and an integer such as 42 should be written as text. For permissions, `hasPermissions` should return false when any requested permission is missing, for an array, a single string and two strings alike. Export should proceed only when all permissions are granted.